After a successful payment, the success dialog on the check-pay screen can crash the app when no account balance is known. The dialog should still show the rest of its content, leaving the remaining-balance text unset in that case. Toast messages after a payment attempt should also use a standard Android duration rather than a raw number.

In the success branch of the dialog code, `dialog_success_remain` is set to `balance-amount`. `balance` can be null, so it is probably a boxed type, and the subtraction unboxes it and throws a NullPointerException before the dialog finishes building. That happens just after the user has paid. I'm wrapping only that one `setText` in a null check rather than defaulting `balance` to zero, because showing 0 minus the amount would be a wrong remaining balance. With the check, the field keeps its layout default and the rest of the dialog, including `dialog_success_payed`, is still populated. Whether `amount` can be null too still needs a look.

In `onPostExecute`, the two toasts pass 3000 as the duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'm switching both to `Toast.LENGTH_LONG`, which keeps the intent of a long message. A test should open the success dialog with a null balance and confirm there is no crash.